In TutorialManager, the private helper called when the tutorial completes and after each step is named as if it hides the tutorial tabs. Per its own comment, what it really does is trigger a level-up recheck on a MainTabActivity. The misleading name makes the tutorial flow hard to follow and invites misuse. It should be named for what it actually does, with no change in behaviour.

The helper currently called hideTutorialTabs takes a Context. It only acts when that context is a MainTabActivity, and its comment says it triggers the level-up recheck. Nothing in that description is about hiding tabs. It is called from two places: completeTutorial, after step 5 is removed and the click listener is cleared, and navigateAfterStep, before the header reset that depends on the current state. Someone reading either call site would expect tabs to disappear, which is wrong. I'm renaming it recheckLevelUp and updating both call sites. The method is private, so no other file should depend on the name.

I'm keeping the body and the order of calls as they are. This is a naming fix, not a change in behaviour. The explicit null check next to instanceof is redundant, as the comment already notes, but I'm leaving it alone. No new test is needed beyond confirming that the existing tutorial flow still triggers the recheck only for a MainTabActivity context.